The imbuement factory's menu offers no container slots of its own, so players cannot reach the process inputs and outputs or the catalyst inventory from the GUI. Process slots should sit where the spirit factory puts them. Catalysts should appear in a panel docked beside the main screen, sixteen per page, so a large catalyst store stays usable.

Today the ImbuementFactoryContainer constructor only calls the MekanismTileContainer super constructor. It never places the tile's inventory slots. The spirit factory already lays out each process's input above its progress bar and its output below, with the same per-process slot order. Rather than copy that loop, I am lifting it into a static helper on NativeSpiritFactoryContainer that takes the slot list and any TileEntityFactory, and calling it from both containers. The catalysts follow the process slots in the tile's inventory, at index 2 * tier.processes onward. I am adding tile.catalystVisibleSlotCount() of them as InventoryContainerSlots, positioned by slot % 16 on a 16-wide grid from a panel layout shared with the screen. The panel starts at x 176, or 210 on the ultimate tier, because that screen is 34 pixels wider.

Every page reuses the same sixteen positions, so each slot overrides isActive to report true only when tile.catalystPage() matches its page (slot / 16). Inactive slots then neither render nor take clicks. The screen has to draw the docked panel and move its buttons to match, so both sides read the panel from ImbuementFactoryLayout. A test should check the slot indices, the positions for each tier, and that only the current page's slots are active.